After a refresh, the business-area tab's data grid can keep showing stale or empty results. The new data is loaded, but the list does not update to display it. The grid should reflect the fetched items right away, and the test should verify it reliably.

In BusinessAreaFragment's success path, dataShowFragment is cleared and handed res.getData(), and then the refresh completes. Nothing tells the adapter that its contents changed. That is probably why the grid behind data_show_hgv can lag behind the real data. The fix is to call notifyDataSetChanged on dataShowFragment right after addData. That is narrower than reworking how clear and addData behave internally, which would still need a look.

The test helper list() fetches the view once and then polls its adapter. If the view is not yet inflated when the helper runs, findViewById returns null and the lambda throws instead of waiting. I want to look the view up inside waitUntil and treat null as "not ready", then return a fresh lookup afterwards. In BusinessJobsTest, the test should also assert that grid.getCount() equals 2, so the visible item count is pinned down and not only the first row's text.